The home screen (Determine) shows a "text to PDF" entry, but tapping it does nothing, so users cannot reach the text-to-PDF converter from there. Tapping that entry should open the converter screen (MainActivity) so the feature can actually be used.

Right now Determine's onCreate only removes the title bar, locks the screen to portrait and inflates the determine layout. Nothing is attached to the texttopdf view, so a tap on it is ignored. The converter lives in MainActivity, so the fix is to look up texttopdf after setContentView and give it a click listener that starts MainActivity with an explicit Intent built from Determine.this. The lookup has to come after setContentView, or findViewById returns null. A lambda keeps the listener short. An android:onClick attribute in the layout would also work, but it ties the layout to a method name by a string. I'm not finishing Determine, so back returns to the home screen.

I need to import Intent and TextView. I assume texttopdf is a TextView in the layout, which I still need to check. A test should build Determine, click texttopdf, and assert that the next started activity's component class is MainActivity. It can then launch MainActivity with that intent and run a full text-to-PDF conversion end to end.